The scheduled inspections list adapter no longer lines up with the shared adapter base class and utility helpers it depends on, so the screen breaks. It should again show each inspection's number and, when needed, the failure comments.

Right now the adapter overrides onBindViewHolder. It formats the inspection number label with ResourceUtils.getString, passing the number as an argument. In the failure branch it puts a link-enabled message from buildFailureMessage into inspectionComments and then calls ViewUtils.setVisible on it. These three calls no longer match the APIs the rest of the project is moving to. The surrounding fragments are being switched over in the same pass, for example to explicit setters, getItems and getCheckedItems, and changed imports. So I'm treating this as fitting the adapter to the current base class and helpers, not as a redesign.

I'll override bindViewHolder in place of onBindViewHolder. I'll use ResourceUtils.getFormattedString for the label that takes an argument. For the comments view I'll call ViewUtils.setSpokenText with the same true flag. That name is unclear to me, so I still need to check that it leaves inspectionComments visible and keeps the LinkMovementMethod behaviour. The holder and curObj stay nullable exactly as now.

A test should bind one item and check that the number label has the inspection number formatted into it. For a failed inspection it should check that the comments view is shown and still carries the clickable message.